The header logo on dashboard screens does not reflect the current profile's mode. For a profile that has finished setup, tapping it does nothing beyond toggling its look. The logo should show the active profile's mode. For finished profiles, a tap should open the profile switch and reload the current screen for the chosen profile.

Today updateProfile in DashboardFragment only finds the LogoLayout in the activity and calls setProfile on it. LogoLayout does call applyProfileMode, but only from its own init with no arguments. So when the profile changes, the logo's mode never follows, and nothing tells the view whether the profile is finished. I'll keep setProfile and, on the same view, call applyProfileMode with profile.getProfileMode() and whether profile.finished == true. The finished flag is nullable, so comparing it to true makes a null count as not finished.

The tap handling belongs elsewhere. LogoLayout gets a setOptions hook that its throttled toggle invokes. DefaultActivity wires it to navigate to the current destination again. I still need to confirm that applyProfileMode takes these two arguments. Tests should check that a finished profile enables the switch, and that an unfinished or null-finished profile does not.